In the word-of-mouth list, titles in the locked layout are unreliable. A short title that fits is never shown, so recycled rows can keep another item's title. When the outer condition fails, nothing is set at all. The fit check measures text at a size other than the TextView's, so truncation happens in the wrong place. Very short cut points can crash. Every row should show its own title, shortened correctly only when it is too long.

In the locked branch, the title is only set inside the loop, and only once a prefix reaches the width budget derived from `cachedWidth`. If the title never reaches the budget, `viewHolder.title` keeps whatever text the recycled holder last had. The same happens when the enclosing condition is false, because there is no else path. The measuring `Paint` is also a fresh `new Paint()`, so it uses the default text size and typeface instead of the TextView's. The measured widths, and therefore the cut point, do not match what is drawn.

I'll set the full title first, before the loop, so the truncation loop only overrides it when needed. I'll also add an else branch that sets the full title, which matches how the default branch always sets it. That makes the comment over the default case wrong, so I'll reword it to say the two branches agree. For measuring, I'll use `viewHolder.title.getPaint()` rather than copying size and typeface onto a new `Paint`. That way the widths follow whatever the TextView is actually styled with.

For edge cases, the non-"】" path calls `substring(0, i - 1 - 4)`. With i below 5 the end index is negative and throws, so I'll clamp it with `Math.max(0, …)`. The "】" path uses i - 1, which is at least 0 because i starts at 1. A test should check three things. A short title shows in full on a recycled holder. A long title is cut according to the TextView's paint. A title whose budget is reached within the first few characters yields just "..." rather than crashing.